Every WeChat share path checks the installed WeChat's supported API level against a hard-coded number. Some files write it as 0x21020001 and others as 553779201, so it is hard to see that the checks agree or what they mean. The certificate share in the test result screen should use a named SDK value, matching the other share screens, with no change in behaviour.

In the test result screen, both certificate share callbacks compare `api.getWXAppSupportAPI()` against the literal 0x21020001. When the reported level is high enough, they set `MyApplication.shareType` to "certificate" and call `shareWxFriend(0)` or `shareWxFriend(1)`. Other screens use the same threshold, some written as the decimal 553779201, which equals 0x21020001. The WeChat open SDK defines `Build.TIMELINE_SUPPORTED_SDK_INT` for this purpose, and I believe it has the same value, though I should confirm that against the SDK version in use. Using the constant gives one readable source of truth and keeps the `>=` comparisons and the upgrade prompt path exactly as they are.

I'll import `com.tencent.mm.opensdk.constants.Build` here. First I need to check that this file doesn't already use `android.os.Build`. That kind of clash is probably why the group zone screen uses the fully qualified name. The same replacement applies to every other share check in the app. A test should pin down that levels just below and at the threshold still go down the same branches.